The test peer can only send images with an aspect ratio of 1, so every image message looks square. Tests cannot check that a wide image shows wider than tall in the chat bubble. The peer needs a way to send an image with a chosen aspect ratio.

ImPeer.sendImage builds an ImMessage with ImageContent, always setting the aspect ratio to 1f, then sends it with sendWithAck and returns the generated message id. The fixed ratio is the problem. Whatever the receiving side does with the ratio, a test driven through this peer only ever sees square images, so a bug in how the bubble is sized from the ratio would go unnoticed.

I'm adding an overload that takes a float aspectRatio and passes it to setAspectRatio. The two-argument sendImage now delegates with 1f, so existing callers behave the same. I prefer this to changing the signature, which would touch every caller. The new test, aWideImageShowsWiderThanTall, sends the image with 2f and opens the chat from the messages tab. It finds the bgImage view in the bubble that holds ivContent and asserts that its layout height is less than its width. The failure message includes both dimensions.